When the screen is rotated while a community code check is still running, a reply that arrives afterwards acts on a fragment that has already left its activity. It tries to dismiss a dialog that went away with the old activity, and on failure it tries to show errors. The new screen should stay on its current step and not close.

In callWSCheckCode, both the success and failure callbacks of validateCode call dialog.dismiss() unconditionally. The failure callback then goes on to report errors based on the response status. After a rotation, the fragment that made the request is detached, so its dialog and any snack bar belong to an activity that is gone. Touching them from a late callback is wrong and can disturb the new screen. On success I still want the code recorded, because the check did pass. So there I only guard the dismiss with isAdded() and let the rest of the method run. On failure nothing useful remains to show, so I return early when !isAdded(). I prefer this over cancelling the request on detach, because a successful check would then be lost. I also update the method's doc comment to say the dialog is not dismissed again once the fragment has left.

The mail-check callbacks in CommunityMailValidationFragment follow the same pattern and need the same guards. A test should hold each request open on a loopback socket, rotate the screen, close the socket with no answer, and then check that the new screen still shows its step title and is not finishing.